MailRecord6 is still keyed by MailDataId, while its table's key is now DataId3. Its public constructor takes a MailDataId and getDataId() returns one, so code that holds a DataId3 cannot build a record, read its key with the right type, or pass it to "update(dataId)". That last path currently fails with a ClassCastException. MailRecord6 should accept and return DataId3 everywhere the key appears, with the same behaviour as today. It needs to line up with the other record classes whose key types are moving at the same time.

Today MailRecord6 uses MailDataId for its dataId field, the public constructor, the cast in clone(), the cast of args[0] in the "update(dataId)" branch of the dispatch method, the return type of getDataId(), and the parameter and old-value local in setDataId. The record is only wrong about which key class it names. Sibling records are being switched the same way: MailRecord4 to KeyedRecord5, AdmBox to ElementRecord2, MailFile5 to PrimaryKeyBean5. So the fix is to retype every one of those places to DataId3. I am not adding a conversion from MailDataId, because that would break the rule that a given key is used as passed and not copied.

The behaviour should stay the same apart from the type. A null mailId in the constructor still gets a fresh key, now a new DataId3. clone() still clones the key and casts the result, so DataId3.clone() must return a DataId3, which I need to check. In "update(dataId)", anything in args[0] that is not a DataId3, including an old MailDataId, now throws ClassCastException. A null is still rejected only in the local branch and otherwise goes on to b unchanged. The transient helper receives each new key through setDataId, so it needs to accept a DataId3; that still needs a look. Because the class is Serializable, changing the declared type of dataId probably affects whether previously serialized records can be read back, so I should check whether any are stored.

Every caller of the constructor and of getDataId(), and every caller that passes a key through "update(dataId)", has to move to DataId3 as well. Tests should check four things. A null key produces a non-null DataId3. A supplied key is kept by identity. clone() gives a separate DataId3 holding the same values. "update(dataId)" given a non-DataId3 throws ClassCastException.